After the player escapes a fight and returns to the map, the in-game menu fails to draw its pictures, so the menu comes up broken. The menu should draw correctly after a battle, and a test should be able to catch the failure from what the game prints.

When a battle transition finishes, Phase calls GameData.clearCache() and never puts the images back. The in-game menu then probably hits a missing image and its draw code prints an error containing "draw game menu er" instead of throwing. The fix in Phase is to reload with GameData.loadImages() at both points where the cache used to be cleared. I want the menu test to run a fight first, left by escape, and then open the menu. Because the failure only shows as a printed message, nothing in the test can see it unless the harness records the game's output.

GameHarness currently just starts Headless and waits for the canvas. I plan to add a static StringBuffer log and register a microemu Logger appender in start(), before Headless.main, so every message from startup onward goes into it. That is simpler than hooking System.out. I use StringBuffer because the appender probably runs on the MIDlet's thread. The test then asserts that the log does not contain the menu draw error.